The step-together invites screen no longer builds against the shared recycler-fragment base class and the decoration/adapter packages that the other list screens (wallet, multiplayer hub, group code selection) now use. It imports the item decoration from a stale package, implements a click-listener interface under an unclear name, declares analytics feature and screen in a form the base class no longer accepts, and binds its title text view without any view id. The screen should compile and behave like its sibling list fragments: report the same analytics, bind its title, and refresh the invites list correctly.

Right now this fragment extends OptimityRecyclerFragment but speaks an older dialect of it. It overrides feature and screen as Kotlin properties, while the sibling fragments being brought in line override getFeature() and getScreen2() as functions, so this one has to match or it fails to override anything. The toolbar config passes title, but the base class probably exposes the toolbar title as title2 now; that still needs a look. The item decoration import points at auth.flexible, and every other list fragment is moving to auth.adapter for CustomFlexibleItemDecoration, so I follow them rather than keep a separate path.

The click-listener supertype is FlexibleAdapter.r, an unclear name, and the reply handler calls adapter.M0() before notifyDataSetChanged(). The other fragments replace the same pattern with FlexibleAdapter.OnItemClickListener and adapter.clear(), so I do the same here; I am matching what WalletFragment and GroupCodeSelectionFragment already do rather than inventing a local wrapper. The @BindView annotation on titleTextView carries no id at all, which cannot bind anything useful, so it needs R.id.title_textview; I should confirm that id exists in fragment_invites or the toolbar layout before relying on it.

The analytics values themselves do not change: MULTIPLAYER for feature and LIST_VIEW for screen, and the request codes 1001 and 1004 stay as they are. The early-return check on isAdded and isVisible in the response callback is outside this fix. Beyond this file, the remaining fragments on the shared base class probably need the same treatment, since the base class change affects all of them. A test should pin down that the fragment reports MULTIPLAYER and LIST_VIEW, that titleTextView is non-null after view creation, and that a second load replaces the list rather than appending to it.